Several names in the driver app's database helper say the wrong thing. The parameter of createAppSettingsIfNotCreated is named as if it were an app-settings request, but it is a DriverMigrateUserRequest. The results in the cleanup transaction are called realmResults1 and realmResults2. The argument of insertDriverStudentTripsLog is named like a plain trip. Readers are misled about what each value holds, and so slips get easier. I want these names to match their types and contents. Behaviour must not change: same settings row, same deletions, same inserted log.

createAppSettingsIfNotCreated takes a DriverMigrateUserRequest but calls it driverGetAppSettingsRequest. When the request is not null, it creates the DriverAppSettings row keyed by the request's deviceId and copies its fcmToken. The wrong name points to a different request type, and that is misleading because the method exists to replace the settings row made at start. In the async transaction that clears data, the DriverMessagesDB and DateObjectDto queries go into realmResults1 and realmResults2. The names say nothing, even though the comment above them explains which Realm instance the queries must use. insertDriverStudentTripsLog takes a DriverTripStudentsLogDB named driverTripDB, which invites mixing it up with the real trip entity.

My fix is to rename each one after what it holds. The parameter becomes driverMigrateUserRequest, the results become messagesRealmResults and dateObjectsRealmResults, and the log argument becomes driverTripStudentsLogDB. I considered dropping the local variables in the cleanup and calling deleteAllFromRealm straight on the query. Named locals keep each step readable, though, and the code near them already uses that style. Inside execute, the Realm parameter shadows the field, as the comment warns. So the new names must not clash with anything, and the queries must keep using that parameter.

These are local names, so callers are not affected. The insert parameter is final because the anonymous Transaction captures it, and it has to stay final. The same kind of misnaming probably shows up in related files. In DriverTripsActivity a deviceId value is stored in a variable called fcmToken. In the mapper, a method that reads a request from JSON is named with "ToJson", and any callers of that method still need a look. A test should confirm the behaviour stays the same. With a request, one settings row should be keyed by its deviceId and carry its fcmToken. The cleanup should empty messages and date objects. The inserted log should be found afterwards.